HttpNetworkService's constructor and field are typed with a client class whose name, `j7.b0`, is unclear, and so are its callers. Anyone wiring up the network layer has to guess what to pass. The service should accept and hold a plain OkHttp `OkHttpClient`, so the upload path reads clearly and can be configured without guesswork.

Right now HttpNetworkService keeps a `b0 httpClient` and takes a `b0` in its constructor. It runs that through `Preconditions.checkNotNull` next to the serializer. The same type runs through the whole upload path. HttpTransportFactory builds a `b0` through an unclear builder, and UploadTask takes the client and calls it to send requests. So the service is only one link. If I retype it alone, the factory that constructs it and UploadTask, which probably receives this field, would no longer match its types. I'll move all of them to `okhttp3.OkHttpClient` together instead of adding a wrapper or alias around the old type.

Inside this file only the import, the field type and the constructor parameter type change. The null check, the serializer handling, the single background executor and its thread name, and the `ForwardingCallback` forwarder stay as they are. A test should check that a null client is still rejected at construction. It should also confirm that a client from the factory, with its 3000 ms timeouts, gets handed to the upload task, which sends the request and reports success or failure through the callback.